The doctor job tests stop short of what users actually see. Downloaded doctors are only checked on the backend, never in the local doctor list. The filter screen is checked for the IDs it returns, but nobody confirms that resetting it and applying the result brings back every doctor. The info update screen is only tested with an out-of-range hit Rx value, not with text that isn't a number at all. I want these paths covered end to end so regressions surface in the tests rather than in the field.

The sync test currently reads the doctors row with DoctorId 21 from the backend, checks chamber latitude and the image URL, and stops. It never confirms that the sync wrote anything the app reads. I'll add a check that `new DoctorsDao(context).getDoctorsList()` is non-empty after the sync. This ties the job to the local store that the doctor list depends on.

In the filter test, the current assertions only check the `AREA_ID_KEY`, `MARKET_ID_KEY` and `SUB_MARKET_ID_KEY` extras. I'll continue on the same filter screen. The test clicks `reset_button`, opens `DoctorListActivity`, and taps `filter_button`. It then feeds the filter's result intent back through `receiveResult` with `RESULT_OK`, the way a real return from the filter would arrive. The assertion waits with `Screens.idleUntil` until the list adapter's count equals `backend.rows("doctors").size()`. The list probably loads in the background, so a plain assertion could race it. Matching the full backend count is stricter than a non-empty check: a reset that leaves any restriction in place shows fewer rows and fails.

For `DoctorInfoUpdateActivity`, the test now enters "150" and expects "Hit Rx % must be between 0 and 100." I'll switch the input to "high" and expect "Please enter hit Rx % and patients per week as numbers." Non-numeric input is the more fragile case, since a naive parse probably fails before any range check runs. The activity needs a message with exactly that text, and whether it already has one still needs a look. Swapping the input means this test no longer exercises the range message, so I should check whether that message is covered elsewhere. The final step, entering "62.5" and expecting "Doctor info updated.", stays as it is and confirms a valid value still saves.